The privacy policy and user agreement view models in onboarding, and the splash screen view model, cannot reliably get the owner's default view model creation extras: the call on the cast owner does not resolve against the type it is cast to. These screens need to build and get their view models with the right extras again.

When no view model is passed in, the code takes the current ViewModelStoreOwner and builds a factory with ud.b_2.e. If the owner is a HasDefaultViewModelProviderFactory, it casts the owner to that type and calls getDefaultViewModelCreationExtras. Otherwise it falls back to c5.a_2.b. The extras then go to hj.g_2.g with the PrivacyPolicyViewModel or UserAgreementViewModel class. The problem is the cast. The getter is probably declared on androidx.lifecycle.j_2 in this project, not on the HasDefaultViewModelProviderFactory type the code names, so the call does not bind. I keep the instanceof check and the fallback as they are, and cast to androidx.lifecycle.j_2 for the call.

The risk is an owner that passes the instanceof check but is not a j_2, which would throw ClassCastException. I still need to confirm that HasDefaultViewModelProviderFactory and j_2 are the same type here, or that every owner passing the check implements j_2. The same pattern appears in SplashScreenKt, which gets the same fix, and other view model lookups in the project probably need it too. A test should cover both cases: an owner with default creation extras passes its own extras to hj.g_2.g, and an owner without them gets c5.a_2.b.